A voodoo doll binding also shows up as a soul anchor in the soul projection key's list, but the two drift apart. When a bound target dies and the player's voodoo dolls break, the anchor stays in the list and points at nothing. When the player is put back into a doll body, the item is rebound to the new body while the anchor still names the old entity, so the V screen can enter the wrong doll, such as a copper doll standing beside it. The anchor should track the binding: move with it on return and disappear when the dolls break.

Right now, when `brokenAny` is set in the doll-breaking path, `VoodooDollItem` only plays the break sounds and spawns particles. Nothing touches `SoulAnchorSavedData`, so the anchor created at bind time outlives the binding. `addSoulAnchor` is the single place that builds an `AnchorEntry` for a binding, and it is private. That means the soul transfer packet, which rewrites `BoundUUID`, `BoundX`, `BoundY` and `BoundZ` on the item when the player returns to a body, has no way to re-register the anchor for the new entity. Its comment also sits between the `bindTarget` javadoc and `bindTarget` itself, so two doc comments stack up there.

For the break, I'll call `SoulAnchorSavedData.get(...).removeAnchor` with the player's UUID and `targetUUID.getMostSignificantBits()`. An entity binding's anchor id is the high half of the target's UUID, which is the same id the packet side will use, so both sides agree on it. For the return, I'll make `addSoulAnchor` public and call it from the packet. That is better than duplicating the `AnchorEntry` construction, because the level check, the dimension string and the field order then stay in one method. In the packet, the old anchor is removed only if the tag already has a `BoundUUID`, and then a fresh anchor is added under the new entity's id. I'll move `addSoulAnchor` below the `bindTarget` overloads so its javadoc no longer sits on the wrong method. I still need to check whether `removeAnchor` quietly ignores an id it doesn't hold, and whether `targetUUID` is always non-null when `brokenAny` is true.

A test should bind a voodoo doll to a wooden doll with a copper doll nearby and project into the one anchor twice. It should confirm that each return re-enters the wooden doll, and that killing that doll removes the anchor from the list.